Two tests in TimelineTest rewrite the media server's answer to the "getallfeeds" call so that every event photo carries a given file name. One uses "gone.png" for the failed-download case and the other uses "content_clip.mp4" for the share-a-video case. Each does this with its own copy of the same nested loop over the JSON. The duplication makes both tests harder to read and means any fix has to be made twice. The tests should state in one line which photo file name the server reports, with their behaviour unchanged.

Both tests open an `intercept` proxy on "getallfeeds" and hold it in a try-with-resources block. The callback walks the "data" array and, for each element, its "event_photos" array, then overwrites "photo_name" with a fixed string. Only that string differs between the two tests. The loop bodies match word for word, including the fully qualified `com.google.gson.JsonElement` references. Because of the nesting, the intent of each test, a missing image in one and a video in place of an image in the other, is buried.

I'll move the loop into a static helper on the test class. It takes the file name and returns the `AutoCloseable` that `intercept` gives back. That way the callers keep their try-with-resources blocks and the interception still ends when each block closes. I'm not building a more general JSON-rewriting helper, because both callers only ever set the photo name. The helper declares `throws IOException`, which `intercept` probably throws, so the enclosing test methods need to declare or already declare a matching exception. I should check that before relying on it. A short doc comment on the helper should say that, until closed, every timeline photo the app is told of has the given name on the media server.

Nothing outside this file needs to change. The lambda captures `name`, which is effectively final, so the closure works. Behaviour should be identical: same endpoint and same field overwritten on every photo. The existing assertions stay as they are and act as the check. They cover the download reporting failure for "gone.png", and for the video case the share attempt showing the loading toast and starting no activity. No new test is needed.